In BundleSaver's save path, the snapshot copies of the handle's two LinkedHashMaps are made through an opaque helper, fc3.a0, whose meaning is unclear from its name. Other files are moving the same kinds of calls onto the standard Kotlin collection functions. This one should do the same, so readers can see that each loop iterates over a map copy.

In the type-specific branch for dx, the saver walks two maps on the handle, i and g. The first loop pushes each MutableStateFlow's current value through handle.v. The second pushes each SavedStateProvider's saveState result the same way. Both loops iterate over the entrySet of fc3.a0 applied to the map. That call is probably a copy taken so handle.v can change the underlying map without breaking iteration, but its name doesn't say so. I'll replace it with MapsKt.toMap, which returns a read-only snapshot and keeps the intent visible. This matches the switch other files are making to MapsKt and CollectionsKt. That also means adding the kotlin.collections.MapsKt import here.

One thing to check: with an empty map, toMap returns an empty map, so the loops still do nothing. I should still confirm that fc3.a0 really was a plain copy and not something that filtered entries or preserved some other behaviour. A test should save a handle whose i and g are populated and confirm every key lands in the bundle with the right value, including when handle.v writes back into the same maps during iteration.